Several parts of the router app still use placeholder-style names such as `part2`, `boolean2`, `putBoolean2`, `show2` and `arrayOfString`. These names hide what the values mean and make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In the WLAN user list parser, the text after the "wlanUserList=" marker goes into a local called `part2`. It is null-checked, split on "|", and each piece is passed to `parseUserInfo`. The name says nothing. I'll call it `listText`, since it is the raw list text. This is a local rename only. The existing comments still hold: text before the marker is ignored, a missing marker leaves the list empty, and an empty tail still gives one item. The null check is redundant because `substring` never returns null. I keep it anyway so this stays a pure rename.

The same cleanup runs across the project. `PrefsUtil.getBoolean2` and `putBoolean2` become `getBoolean` and `putBoolean`, so every caller must change with them. That includes LoginActivity, MainActivity and SimpleSetActivity, and probably others I still need to check. `ToastHelper.show2` becomes `show`, and its callers need a look. A test should confirm that parsing output for inputs with and without the marker is unchanged.